The shared base for list row holders is named BaseViewHolder2. The "2" suffix says nothing about what the class does, and it reads like a leftover of some other class. Give it a descriptive name so that everyone extending it understands its role. Row behaviour must stay exactly the same.

BaseViewHolder2 is a small class in ui.holders. Its constructor only calls UIUtils.connectUIOutlets(view, this), so the @UIOutlet fields a subclass declares get bound to the row's views. Every row holder in the app extends it: CommentHolder, OrderHolder, ProductLineHolder, TextIconHolder, and the private nested holders in fragments and dialogs such as VideoViewHolder in VideoListFragment. The name is the only problem; the behaviour is fine. I'll rename it BaseRowHolder, which matches its doc comment, "Base of the list row holders". I considered a typealias-style shim that keeps the old name around, but Java has no such thing. A deprecated subclass would just leave two names in circulation, so a clean rename is better.

The file moves to match the new class name, and the constructor is renamed with it. Every extends clause and every import of com.welviro.oetouch.ui.holders.BaseViewHolder2 has to change, including the nested holders. Files in the same package have no import, so they only need the extends clause. Afterwards I should grep for any leftover reference to BaseViewHolder2, including strings or reflection. The real check is that the build compiles. Beyond that, one existing row, for example VideoViewHolder's thumbnailView, should still bind its outlets after the rename.